The tool-filtering code in the tools screen uses names that say nothing about what they do: a package, a filter service, a filter-type enum and a filter-state data holder all carry the opaque "jalda lor" name. Anyone reading the tools list or map view models has to open each class to learn that it filters tools. The wanted outcome is for these classes and their package to be named after tool filtering, with every use updated in the tools list and map view models and in dependency injection. Filtering behaviour and defaults should stay exactly as they are.

In the tools list view model, filtering rests on three imported pieces. An injected service is held in toolsSearcher. An enum supplies operational, all, assignedToMe, notAssignedToMe and coordinateAvailable. A data holder pairs a jaldaLorType with isLowBatteryFilterEnabled. The service and the enum live under app.jaldalor, and the data holder lives in app.brideza. The view model depends on them in many places: the jaldaLorEvent and filterState live data, setFilter, applyFilter, publishFilterEvent, resetFilters, filterByStatus, and the recompute that builds the assigned and not-assigned lists. None of these names tells a reader that they are about filtering tools. That is the whole problem. The behaviour is fine, but the code is hard to follow.

I want names that say what each piece is. The package becomes app.toolfilter. The service becomes ToolsFilter, the enum ToolFilterType, and the data holder ToolFilterDataContainer, which stays in app.brideza. BeaconMatcher, CalculateToolsResult, ToolField, ToolSorter and ToolsCalculator already have clear names, so they only move with the package. In this view model the work is mechanical: fix the imports, the declared types of the live data fields and locals, the parameter types of setFilter, applyFilter and filterByStatus, and the enum constants used as defaults and in the two filterByStatus calls.

I am keeping the scope tight on purpose. I could also rename the jaldaLorEvent property and the jaldaLorType field inside the data holder. But the map view model reads jaldaLorType by name, and fragments probably observe jaldaLorEvent. Renaming those would spread into UI code and named constructor arguments for no change in behaviour. The jaldaLor property on the map view model stays for the same reason. Those can come in a later pass. For now the types are the part that makes the code hard to read.

Other files have to move in lockstep. The map view model imports the same classes, injects the service, builds the data holder in resetMapState and updateToolState, and passes enum values to applyFilter. The Koin module has to import the renamed classes from app.toolfilter and register the service under its new type. Otherwise `by inject()` in both view models fails at runtime rather than at compile time, which is the sharpest risk here. The service class itself moves into the new package under its new name, keeping its searchTools logic: an empty keyword returns the list unchanged, and otherwise a tool matches when any selected field matches.

The edge cases are all about keeping existing behaviour. publishFilterEvent falls back to operational and false when filterState is null, while the list recompute falls back to all. The map view model's updateToolState also falls back to operational, unlike its getAllItems, which uses all. That split has to survive the rename exactly. applyFilter still ignores a null filter, and setFilter still takes a non-null one. resetFilters still posts operational with low battery off and reloads.

For tests, the most useful check is that the app builds and both view models resolve their injected dependencies from the Koin module. Unit tests on ToolsFilter should confirm that searchTools returns the input list for an empty keyword and filters on the selected fields otherwise. On the view model side, I would check that publishFilterEvent emits operational and false with no filter set. I would also check that the recompute with no filter treats the type as all, and that the assigned and not-assigned lists come out as before.